The address picker dialog crashes or misbehaves in several situations. When the hot-city request comes back with no body, it throws instead of carrying on. When an area lookup returns a body whose data list is missing, it throws. Picking a province or city from the wheel can index past the end of the hot-city list. The hot-city selection state is not fully reset. The message field is also bound to a shared static dialog reference, which can point at a stale or different dialog. After the dialog is destroyed it still holds that static reference and its listener. The dialog should tolerate missing data, reset the hot-city selection correctly, and release its references when it goes away.

Right now `newInstance` stores each new dialog in the static `instance` field. During view setup, `messageEdit.setDialog(shipId, instance)` hands that static field to the message edit. If a second picker is created before the first one's view setup runs, or the field is stale, the edit gets the wrong dialog. The view is being built inside this dialog, so the correct object is simply `this`. I'll pass `this` and update the `newInstance` doc so it no longer says the static field goes to the message edit.

The static field and the `listener` also outlive the dialog, because `onDestroy` only sets `destroyed = true`. I'll clear `instance` there, but only if it still refers to this dialog. A newer dialog may already have replaced it, and nulling it blindly would break that one. I'll also null `listener` so the dialog stops holding the caller. Any other code that reads `instance` after destroy still needs a look, since it could now see null.

In the hot-city response handler, `res.getBody()` is used straight away through `resBody.isResult()`. A null body crashes that call. The nearby comment says a failed result only shows a toast and then falls through. I'll guard the toast branch with a null check and leave the fall-through as it is. Whether the code after it is safe with a null body probably still needs checking.

The area-load callback already checks the response and the body, then calls `getData().size()` directly. A body with a null data list crashes there, so I'll add a null check on `getData()` to that condition.

In the province and city wheel confirm handlers, `hotCityAdapter.getItem(lastClickedHotIndex)` is cast and deselected unconditionally. If `lastClickedHotIndex` is not below `hotCities.size()`, for example before any hot city is loaded or after the list shrank, that goes out of range. I'll deselect only when the index is less than `hotCities.size()`. The comparison has no lower bound, so a negative initial value would still fault; I should confirm what `lastClickedHotIndex` starts at. Both handlers also leave `selectedHotIndex` pointing at a hot city that is no longer chosen once the user picks from the wheel. I'll set it to -1 in both before `notifyDataSetChanged`.

Tests should cover a null hot-city body (no crash), an area response with a null data list (no crash), and a wheel confirm with an empty hot list (no crash, `selectedHotIndex` becomes -1). They should also check that destroying one dialog does not clear `instance` when a newer dialog owns it, and that the message edit receives the dialog that built it.